LoginActivity no longer matches the rest of the app. The country-picker result and the help link point at names the project no longer provides, so the build breaks. Choosing a country should update the login screen again, and the help link should open the login help screen.

Right now LoginActivity's onActivityResult compares resultCode against ActivityConstants.IntentExtras.RESULT_COUNTRY. The constants class now defines RESULT_CODE_COUNTRY rather than RESULT_COUNTRY; it is 201, and the country list screen calls setResult with that constant. So the check has to use RESULT_CODE_COUNTRY. That keeps the match on resultCode, not requestCode, as the existing comment says. A null data, no extras, or a null CountryInfo still leaves the label, the code and the flag as they are. The help click still starts HelpActivity, while RegisterActivity already moves to Login_HelpActivity. I'll do the same here so both screens open one help page.

I'm only renaming references; no behaviour changes. Other callers of the old constant or of HelpActivity probably exist and still need a look. A test should check that picking a country updates the code and label, that backing out without a result changes nothing, and that the help link opens Login_HelpActivity.